The toolkit is consolidating its rendering and theme types onto one font type, one text-measurement interface and one source for theme scaling. The other skins are moving over, but the classic menu skin still uses the older font, metrics-provider and scaling types. Once the theme tokens, item state and layout context hand out the consolidated types, this skin stops compiling. Bring the classic menu skin in line so it builds against the consolidated API. Menu bar, menu item and separator sizes, positions and painting must come out exactly as they do today.

The classic skin builds an `ItemLayout` for menu rows. It scales the icon size, row offset, top margin, indent and inset through `ThemeScaling.scale`. It holds the item font as a `FontFace`. `measureMenu` and the menu bar painter read `ThemeTokens.bodyFont` into a `FontFace`. The painter takes ascent and descent from a `FontMetricsProvider` returned by `context.getTextMeasurer()`. The separator code already gets its insets and top from `ThemeMetrics`, but it still scales its one-pixel thickness through `ThemeScaling`. So the file is split across two scaling sources.

The cause is the wider migration. Sibling skins such as the choice control, scroll bar and color picker skins are moving to `Font2`, `TextMeasurer2` and `ThemeMetrics`. The theme tokens, `state.getFont()` and the layout context's text measurer will probably return those types too. The old declared types in this file then no longer match. I plan to retype the locals to `Font2` and `TextMeasurer2` and send every scale call through `ThemeMetrics.scale`. That puts the separator thickness and the item geometry on the same helper.

I am keeping this a type and call-site change. I am not restructuring the layout math. The arithmetic is easy to break and has to stay identical. The horizontal width is summed in long with both margins counted as 2 * scaledTop. The label height is max(labelY, rightInset) plus one scaled pixel plus 2 * scaledTop, also in long. The centred text x is clamped at 0, and the result goes through `Math.toIntExact`. I could have used `var` for the font and measurer locals, as the scroll bar skin does. Explicit types keep this file readable and consistent with its own style, so I'm keeping them.

One thing needs a look. The choice control skin calls `ThemeMetrics.scaled`, while I am calling `ThemeMetrics.scale`. I need to confirm that the `scale` overload exists and that it rounds exactly as `ThemeScaling.scale` did. A rounding change would move pixels at fractional scale factors, and that is precisely what I want to avoid. I also need to check that `ItemLayout`'s constructor accepts `Font2` for its two font parameters. `state.getFont()` and `theme.get(ThemeTokens.bodyFont)` must be typed to return `Font2`. `getAscent` and `getDescent` on the new measurer must take a `Font2`. `context.measureText` must accept the new font type.

The item layout has conditional edges, and the type change must leave them alone. When the item is neither leading nor trailing, the box size is 0. In that case the well starts at the scaled anchor with zero height. The swatch width only gains the icon-plus-indent term when the item is trailing, and the row-height-plus-indent term when it is leading. A rect narrower than both separator insets together draws no line. Text wider than the menu bar rect starts at its left edge. None of these conditions involve the renamed types, so they should behave the same.

Tests should pin the numbers rather than the types. For item layout, check the box size, well position and height, swatch width and label height for leading, trailing, both and neither, at scale 1 and at a fractional scale. For `measureMenu`, check the size from a known text width and ascent. For the separator, check thickness and width at a scaled theme, including a rect narrower than the insets. For the menu bar painter, check the x and y passed to text drawing, including the clamp when the text is wider than the rect. These should match the values the current code produces.